Composable content lambdas throughout the widget code are created through our own helper, WidgetHelpers.rememberStateHolder. We want them remembered through the Compose runtime's standard API instead, so these call sites behave like ordinary compiled Compose code and stop relying on a project-local wrapper.

In ThemedContent, when the group cannot be skipped, the code builds a new BorderLambda capturing theme and spacing on every run and passes it to WidgetHelpers.rememberStateHolder with the key 1705356260. The result is typed as ComposableLambdaImpl and handed to DetailUiHelper.ContentContainer. I plan to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same BorderLambda, the composer, and 0 for changed. The result then becomes the ComposableLambda interface type, which means new imports.

The key has to stay exactly the same, because it identifies the group. ContentContainer must accept a ComposableLambda, or probably a Function2, and I still need to check that. The same swap is needed at every other rememberStateHolder site in other classes, each keeping its own key. After that, the helper may have no callers left, and that also needs a look. A test should confirm that the themed content still recomposes when theme or spacing changes and still skips otherwise.